The timed-publish time picker in the bbx module is built on an in-house picker wrapper (the `pickerbuilder`, `pickerdata` and `pickerlistener` packages). We want to stop depending on that wrapper and run this picker on the standard Android-PickerView options picker.

Users should notice nothing. The three wheels (day, hour, minute) should keep the same custom layout, colours, text sizes, full-width dividers and dialog presentation. The picked time should still go back through the callback. The "cancel timed publish" row should appear only when a time is already set.

Today `TimedPublishHelper` creates the picker with `PickerDialogBuilder`, passing an `OnOptionsPickedListener`. That listener reads the chosen items from the three parallel lists. It turns the day offset, hour and minute into a `Calendar` time relative to today, with seconds set to 0, and passes the millis to `callback`. The builder then sets the custom layout through `setLayout` with a trailing lambda that calls `bindPickerViews`, plus a FILL divider, a `#FAFAFA` divider colour, the theme colour for the centre text, the 666666 colour for the outer text, content size 18, title size 16 and dialog mode. `TimeData` implements `PickerItem` and supplies its wheel label through `getLabel`. The wrapper is the only thing tying this file to those packages, so the fix is to swap in the library's equivalents and leave the behaviour alone.

The mapping is mostly one-to-one. `OptionsPickerBuilder` takes an `OnOptionsSelectListener` with the same four parameters, so the selection lambda stays as it is. The custom layout goes through `setLayoutRes`, which takes the layout id and a `CustomListener`. That is a Java interface passed as a second argument, so I wrap the lambda explicitly in `CustomListener { ... }` rather than rely on trailing-lambda syntax. Inside, `it` is still the inflated view handed to `bindPickerViews`. The style calls map across: `setTextColorCenter` and `setTextColorOut` take the colours, `setTitleSize` takes the title size, and `isDialog(true)` sets dialog mode. `build` is generic in the library, so I write `build<TimeData>()` to type the picker against our items. `TimeData` becomes an `IPickerViewData` and overrides `getPickerViewText`, with the same `when` body.

Other things need a look. The declared type of the `picker` field probably has to become the library's options picker view typed on `TimeData`. The `WheelView` import used for `DividerType.FILL` has to come from the library's wheel package. `setPicker(options1Items, options2Items, options3Items)` and `dismiss()` should carry over unchanged. The module's build file needs the library dependency.

In `bindPickerViews` I add `!!` to the `findViewById` lookup for `ll_cancel_timed`. That makes the assumption explicit that the row exists in the layout, instead of leaving it as a platform type. The visibility rule stays as it is. The row is VISIBLE only when `selectedTime` is non-null and greater than 0, and INVISIBLE otherwise, so it keeps its space. The three lists must stay parallel: `options2Items[i]` belongs to day i and `options3Items[i][j]` to hour j of that day. Otherwise the indices the new listener passes back will pick the wrong values.

A test should open the picker and choose a day offset, an hour and a minute. It should check that the callback gets today's date plus that offset at exactly that hour and minute, with zero seconds. It should check that the wheel labels come from `getPickerViewText`, for example "今天" for a day offset of 0. It should also check that the cancel row is visible with a positive `selectedTime` and invisible with null or 0.